The adapters cast values that already have the right type. Examples are `(int)` around `Utils.dp2px` results that are already integers, `(View)` around `findViewById`, and one layout-params cast written twice. This noise hides real casts and draws lint warnings. Remove the redundant casts across the adapters without changing any layout or behaviour.

In the nursery-rhymes album adapter, the margin code wraps every `Utils.dp2px(context, …)` call in `(int)`. It sets left and right margins of 10dp or 20dp depending on whether `(position + 1) % 2 == 0`, and a top margin of 3dp for positions 0 and 1 and 25dp otherwise. Elsewhere in the project, `params.width = width + Utils.dp2px(context, 5)` already assigns the result to an int field with no cast. That only compiles if `dp2px` returns an int, so the `(int)` casts do nothing. The same holds for `(View) v.findViewById(...)` and the doubled `(RelativeLayout.LayoutParams)` in the curriculum adapter.

I am dropping the casts and leaving the margin values and conditions untouched. Changing `dp2px`'s signature instead would ripple into more call sites. One thing to check: if `dp2px` ever returns a float, removing the cast breaks compilation. The compiler will catch that, and I'll confirm the return type before touching the other adapters. Only redundant casts go. Casts such as `(TextView)` stay, since removing them belongs in a separate cleanup. A rendering test pinning the 20dp outer edges, the 20dp gap between cards, and the 3dp versus 25dp top margins per position would show that nothing changed.